The video tests, including the new traffic-camera report test, probably break or stall under Robolectric when the app plays the sound that comes with its new-data toast, because the test device has no media info for that sound. Any sound the app plays should simply work, so these flows can run to the end.

VideoJobs.openTile is the shared entry step for the video tests. It logs in, waits up to 5000 ms for "民生服务" to appear, then searches for the tile. The traffic report test refreshes the path-info list and expects the new report on top. That probably makes the app show its new-data toast, and the toast plays a sound through MediaPlayer. Robolectric's ShadowMediaPlayer needs media info for every data source it is given. Without it, preparing or playing the sound probably fails, and the test fails in a place that has nothing to do with reports.

I want to register a catch-all provider once, in openTile, that returns a default ShadowMediaPlayer.MediaInfo for any source. The alternative is to add the sound's exact data source in each test. That ties every test to a resource path and would break again if the app adds a sound. Because openTile runs first in each test, every video test gets the provider before the app starts. I still need to check whether Robolectric clears this provider between tests; if it does, setting it again for each test is still right. The traffic test covers this case by reaching the refresh step and its final order check.